The passenger use-case factories, starting with the one that builds GetSavedPaxInfoUseCase, are typed against two interfaces, a_2 and b_2, from the b9 and t7 packages. What these interfaces mean is unclear. As a result, the factories cannot be used as ordinary dependency-injection factories, and anything wiring them up has to know about those odd types. I want these factories to accept the standard javax.inject Provider and to satisfy Dagger's Factory contract, so they plug into the rest of the injection graph like any other factory. Behaviour must stay exactly as it is today.

Today GetSavedPaxInfoUseCase_Factory implements b_2<GetSavedPaxInfoUseCase>. It holds three final fields typed a_2, one each for PostExecutionThread, ThreadExecutor and PassengerRepository. The public constructor and the static create take the same three a_2 arguments, and create just forwards them to the constructor. The static provideInstance calls get() on each argument and passes the results to the GetSavedPaxInfoUseCase constructor in this order: thread, executor, repository. The only thing the code asks of a_2 is a get() that yields a value. That matches the shape of a provider, but the name tells a reader nothing, and nothing else can hand these factories a plain Provider.

The root of the problem is the types in the signatures, not the logic. I will change the imports to javax.inject.Provider and dagger.internal.Factory and retype every a_2 parameter and field to Provider. The class will then implement Factory<GetSavedPaxInfoUseCase>. Since Dagger's Factory extends Provider, the factory itself also becomes usable wherever a Provider is expected. I considered keeping a_2 and wrapping incoming Providers in small adapters, but that keeps the unclear type alive and adds a layer on every call. Swapping the declared types is simpler, and the method bodies do not need to change.

Nothing about evaluation changes. Each call to provideInstance still calls get() on all three providers, so scoping stays with whatever providers the caller supplies. Argument order in create, the constructor and provideInstance stays the same. The instance get() between create and provideInstance probably delegates to provideInstance with the stored fields; it needs a look to confirm it compiles against the new field types and that its return type satisfies Factory. Null providers are neither checked nor guarded now, and that stays as it is.

This cannot be done in isolation. The sibling factories in the same package need the same retyping: AddPassengerUseCase_Factory, DeletePaxInfoAndGetOthersUseCase_Factory, and SavePaxInfoUseCase_Factory, which carries a fourth PaxToSavedPaxInfoMapper provider last in every call. Other factories elsewhere probably share the pattern. Every caller of these create methods, probably a component or module, still needs a look so that it passes Provider instances rather than a_2 instances. Otherwise the build breaks at those call sites.

A test should build the factory through create, using Providers that return known stub instances, and check three things. First, get() and provideInstance return a GetSavedPaxInfoUseCase built from those exact instances. Second, each provider is consulted once per call. Third, the factory can be assigned to Factory<GetSavedPaxInfoUseCase> and to Provider. It is also worth checking that two calls produce two distinct use cases, which pins down that the factory itself does no caching.